XmlAttribute exposes its fields (name, value, prefix, localName, namespaceUri) only directly. Callers elsewhere in the project, probably the XML and OData readers and Java-style code, expect bean-style getters and setters, including a qualified-name accessor. Without them those callers cannot use XmlAttribute.

Today XmlAttribute holds name, value, prefix, localName and namespaceUri as fields, and its only method of note is toString, which renders name='value' through StringUtils.formatText. Related classes are gaining accessors for the names their callers use: XmlName gets setQualifiedName and getLocalName/getPrefix, StringMapEntry gets getKey/getName/getValue, and XmlElement gets short-form helpers. So XmlAttribute probably needs the same accessor surface so that the shared calling code compiles against it.

I add final getter/setter pairs for each field. The qualified name has no field of its own, so getQualifiedName and setQualifiedName read and write name, and getName/setName alias that same field. Setting the qualified name is not parsed into prefix and localName. It just replaces name, and prefix and localName stay as they were. toString is left unchanged. A test should check that the qualified-name and name accessors see each other's writes, and that each other accessor round-trips its own field.